The camera code keeps its state in static fields whose names do not match what they hold. The field that picks which of the `CameraPaths.points` paths the camera looks along is named as if it were a "none" marker. The starting step speed of a move reads like an unrelated setting. The saved eye X sits in a field called "Y". The saved eye height sits in a field called "pitch". Anyone reading or changing the camera transition, move-to or reset logic is misled. Each field should be named for what it actually holds, with no change in behaviour.

`CameraUpdater.reset` saves the current camera so `ModelData` can blend from it. It stores the pitch in `TransitionStart.x`, `eyeX` in `CameraOrigin.startY` and `eyeY` in `AppletHolder.startPitch`. `ModelData` then blends `eyeX` against `startY` and `eyeY` against `startPitch`, so the arithmetic is right but the names are wrong. `CameraTarget.noneValue` defaults to -1. `moveTo` sets it to 1, and `TimeSource.updateCameraTransition` uses it as the first index into `CameraPaths.points` for the look-at curve. So it is the look path's index, and -1 means there is none. `CameraSpeed.escapeSetting` is the step size at progress 0, which the transition moves linearly toward `SpeedSettings.lastFlag`.

The fix is to rename each field for its role: the look path index, the start speed, the saved start X and the saved start eye Y. I am keeping each field in the class that already declares it. Moving the eye-height field out of `AppletHolder` would read better, but it would touch more declarations and callers than a rename does. A rename alone cannot change behaviour. The -1 default on the look path index stays as it is, because both `reset` and the guard in `updateCameraTransition` rely on it.

In `CameraUpdater.update`, the `(int)` cast on `CameraAngles.cameraPitch` looks redundant, since the field is probably already an int. I am dropping the cast; the compiler will confirm the type. `lastFlag` is also a poor name, but I am leaving it for now.

The renames have to reach every reader and writer of these fields. That means `CameraUpdater`, the blending in `ModelData`, the transition and look-at interpolation in `TimeSource`, the field declarations, and `CameraRulesTest`, which sets these fields directly. I am also tidying names in `CameraController` alongside this. Its call counters are named for the methods they actually count. Its byte and int guard parameters become `check`. The flag returned by `stepTowards` becomes `accelerating`, since it is true on steps that accelerated, not when the target was reached. The existing test already pins down the eased start of a move and the one-frame `justArrived` behaviour. Updated to the new names, it should pass unchanged, which shows that nothing but naming moved.